On the leave-withdrawal approval screen, filtering by leave type can apply the wrong code when one leave name contains another: with "X" listed before "XY", choosing "XY" filters by "X". Choosing "--ALL--" can also bring back rows from an older reply after a newer reply came back empty or failed. Pressing back does not reliably clear the old screens under the dashboard. Replies that arrive after the screen is closed can still reach it. Each choice should filter by exactly the chosen type, "--ALL--" should reflect the latest reply, and back should land cleanly on the dashboard.

The leave-type spinner listener loops over `leaveTypesResponse.getLeaveTypeList()` and takes the first entry whose name the selected label `contains`. List order therefore decides overlaps, and a shorter name listed earlier captures a longer one. I want `equals` so the whole name must match. That works only if the spinner labels are exactly the `getLeaveName()` values with no prefix, suffix or padding. They are probably built that way, but I still need to check where the adapter is filled, because any extra text would make every pick fail to match and `leaveType` would never be set.

In `getLeaveWithdrawalApproveResponse`, the field `this.getLeaveWithdrawalApproveResponse` is assigned only inside the success branch when `getCancelApprovedLists()` is non-empty. So an empty or failed reply leaves the earlier one stored, and "--ALL--" rebuilds from stale rows while the screen itself shows the empty state. I will move the assignment up so it runs for every non-null reply, before the status check. The "--ALL--" path then has to cope with a stored reply whose list is null or empty, or whose status is not SUCCESS. That needs a look, so it shows the empty view instead of throwing. The other option is to clear the field on failure. But storing every reply keeps a single rule, and the adapter already receives the whole reply anyway.

`onBackPressed` starts `DBActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so today the old task is probably not being cleared at all. Adding NEW_TASK makes the comment's promise real. The home action opens DBActivity the same way, according to the comment, and the other approval and apply screens use the same back pattern, so they need the same flag.

The presenter is attached but never detached. A reply landing after the activity is finished can then touch dead views. I will override `onDestroy` to call `leaveWithdrawalApprovePresenter.detachView()` before `super.onDestroy()`, matching the other screens' presenters. This assumes the presenter ignores callbacks once detached, which I should confirm.

Tests should pin down these cases:
- With "X" before "XY", choosing "XY" filters by the code of "XY".
- A non-empty reply followed by an empty one, then choosing "--ALL--", shows no rows.
- Back leaves `DBActivity` as the only screen in the task.
- A reply delivered after destroy causes no crash.